There is no direct way to get a table's storage properties from a storage design when all I know is the table's name, and possibly its schema. Callers such as importers and generators need this lookup by name. It should return nothing when there is no match, not fail.

StorageDesign keeps its table proxies in a set keyed by the relational Table object. So a caller that holds only a name has to walk the physical design's tables, match on name and schema, and then ask the proxy set itself. I want that walk done in one place, as a method on StorageDesign. It returns null when the name is null, when there is no physical design, or when nothing matches.

The name match is exact and case-sensitive. A schema that is null or empty counts as "any schema", so the first table with that name that has a TableProxy wins. The proxy set is cast to ProxySet only when it actually is one, and the result is returned only when it is a TableProxy. That keeps subclasses with other proxy types from breaking the lookup. Tests should pin down matches with and without a schema, a wrong schema returning null, a missing physical design, and a null name.